When tracking is disabled, through the enabled setting, before the website session connects, the choice is lost once the connection callback runs. Events may then be tracked against the user's wish. The tracking-enabled choice should be remembered and still apply after the session connects.

Today the setter for the enabled state only acts when both the injector and the Postman info exist. It then pushes the value straight into PostmanInfo via setTrackingEnabled and keeps no copy. The website connect callback in the container's websiteManager then sets the sessionId on the Postman info, and probably works on a fresh or reset info object. So a value set earlier is not carried over, and one set before the info existed is simply dropped. The fix is to remember the last value in a field, trackingEnabled, and to apply it again in the connect callback right after the sessionId is set, before the Active branch activates postman and flushes events.

Re-applying in the callback seems better than ordering calls at each call site, because connect is the one place where the info gets its session. The field needs a sensible default, probably true, declared with the other state, and I should check the setter path where the guard fails. A test should disable tracking, then connect, and check that PostmanInfo reports tracking off before the flush.